The object definition field that opcode 102 fills is called shadowIntensity, but nothing uses it as a shadow value. Every reader treats it as the id of a map sprite. They check it against -1 to decide whether a wall, decoration or other object gets a sprite on the minimap instead of drawn lines, and they pass it to the second object loader to fetch that sprite. The misleading name makes the map rendering and hidden-icon logic hard to follow. The field should carry a name that matches its role, and behaviour should stay exactly as it is.

Right now ObjectDefinition3 decodes opcode 102 as an unsigned short multiplied by -679934717 and stores it in shadowIntensity. The constructor defaults it to 679934717, which the class comment lists among the fields that end up as -1 once decoded. Elsewhere, readers multiply it by -842166869 and compare against -1. When the value isn't -1, they call drawMapObject or load an ObjectDefinition6 whose fileId decides whether the object is skipped. This happens in drawMapObject, isRestricted, the RasterUtil2 wall/decor/last-entry branches, and the SelectionState icon and hidden checks. Nothing touches shading, so the name is simply wrong.

I'm renaming the field to mapSpriteId rather than adding an accessor or a comment. An accessor would hide the multiplier pair, but every other field in this class is read raw with its multiplier, and breaking that pattern for one field would look out of place. The two decode branches for opcode 102 both need the new name, and so do the constructor default and the doc comment that lists the -1 defaults. Both multiplier constants stay exactly as they are. The field is public and read from several other classes, so every reference has to move together. I'll search the whole project for shadowIntensity afterwards, because a leftover reference would fail to compile.

Behaviour shouldn't change at all. A test that pins this down would decode a definition with opcode 102 and check that the decoded value times -842166869 gives back the short that was read. A second case would check that a definition without opcode 102 still reads as -1, which is what keeps objects drawn with lines and icons hidden.